The airport picker list in the search screen still works with the old airline model, which has an id and a city. The app now ships a bundled airport database whose rows have no city and are keyed by ICAO code. The picker should list those rows directly. The highlighted row must be the one whose ICAO code matches the current choice. Each row's location line should read as the IATA code followed by the country. Different parts of the app read and set the current choice under different names, and all of them must always see the same value.

Today `RouteAdapter` binds rows of the old airline item. It highlights a row when the selected item's `id` equals the row's `id`, using the null-safe `String?.equals`. The location line is built from `city` and `country`. Taps are wired through a click listener with type 0 for the whole row and type 1 for the location text. The holder exposes the owning adapter as `adapter`. The database row type has `icaoCode` as its non-null primary key, plus `iataCode`, `name`, `country` and coordinates as text. It has no `id` and no `city`, so the adapter can't bind it as written.

I'll compare on `icaoCode` rather than `iataCode` because it is the primary key and so is unique per row. IATA codes are probably blank for some smaller airports. With `icaoCode` non-null, nothing is highlighted when no selection is set, since `null.equals(code)` is false. I'll adjust the comment's wording to talk about the code instead of the id. The location line becomes IATA code plus country because there is no city to show. The name text and the two icon resources stay as they are.

Callers refer to the selection by different names. I could rename every call site to one name, but that spreads edits across files I'd rather not touch. Keeping two separate fields in sync is the worse option. Instead, `selectedItem` stays the single backing field, exposed as a `@JvmField` for Java-side access. The other names delegate to it through a property reference, so every name reads and writes the same state.

Alongside this, the holder and click-listener classes need to match. The holder has to expose `parentAdapter` and `binding`, and the listener has to accept the adapter, the item and the click type. Whoever fills `items` must now supply database rows, and the search fragment's imports probably need a look.

A test should pin down these behaviours:
- Only the row with a matching ICAO code gets the selected icon.
- An empty selection highlights nothing.
- The location text is formatted as "IATA, country".
- Assigning through any of the selection names is visible through the others.
- Tapping the row and tapping the location text report types 0 and 1 respectively.